The splash screen's block-reveal loop uses unclear local names (nrr, rndb, rnda). This makes it hard to tell which random value indexes rows and which indexes columns of marks. Rename them to say what they mean, without changing the animation's behavior.

In SplashScreen, each update that is not yet finished increments progress. It then loops until it has newly marked stepSize + 1 cells. On each pass it draws one random value in 0..9 and one in 0..4, and checks whether marks at that pair is not 1. If so, it bumps the counter and sets the cell to 1. The names nrr, rndb and rnda hide this. The first random value is the first index into marks, so it is the row, and the second is the column. The counter only counts cells newly marked on this step. I'll call them marked, row and col. That matches the row/col naming now used in Piece's drawing loops and the other descriptive renames made across the codebase.

This is a pure rename of locals. The byte type, the <= bound, the random ranges and the check against 1 all stay as they are, so the animation behaves exactly as before. Nothing outside the method refers to these locals. No behavioral test is needed; compiling, plus the existing game test still passing, is enough.